When the high score dialog is re-created by the framework, for example after a rotation, it no longer works. Checking the entered name or finishing an upload fails because the dialog has lost what it was given when first opened. After a rotation, the dialog should still check the name, post the score, close on success, and have the high score list reload as it does without a rotation.

Today the dismiss listener and the score live only in fields that newInstance passes through the constructor, and only the points go into the saved state. When the framework rebuilds the dialog through the no-arg constructor, dialogDismissListener is null. The helper is probably only set on the constructor path as well, so it is null too. The name check probably uses the helper, and it fails. Once an upload completes, onAsyncHttpPostTaskcompleted dismisses the dialog and then calls onDialogDissmis on a null listener. I will get the helper from Helper.getInstance(getActivity()) in onCreate, which runs on both paths.

For the listener, the code and its comment point to the list screen in content_frame, which shows this dialog. So when the listener is null, I will look up the fragment in content_frame at completion time rather than in onCreate. At completion the activity's fragments are settled, whereas during re-creation the screen in content_frame may not be restored yet. The cast assumes that fragment implements OnDialogDismissListener, which probably holds for the list screen but still needs a look. A test should rotate with the dialog open, enter a name, post, and confirm the dialog closes and the list reloads.